The app's accessor for the shared network client is called getApiModule and is backed by a field named apiModule, yet it returns a PrintApiClient. The name misleads readers. The accessor, its field and every caller, including comments, should use "api client" naming consistently, with no change in behaviour.

Today PhotoBooksApp keeps a lazily created PrintApiClient in a field called apiModule. It exposes that field through the static getApiModule, which builds the client on first call and then returns the same instance. LinkOldActivity calls it to authenticate a SocialLoginRequest. Other callers include LinkNewActivity, ChangePasswordActivity, RegisterActivity, LoginActivity and LoginPresenter, which reads its userApi and subscription from it. Calling the object a "module" suggests a dependency-injection module, when it is really the client itself.

I'll rename the accessor and field to getApiClient and apiClient and leave the lazy null check untouched. I'll update every call site in the same change, because the old name will no longer compile. LoginPresenter's Javadoc also says "api module", so that wording changes too. Nothing about the requests or callbacks changes. The check afterwards is that the project builds and that a search turns up no remaining getApiModule references, since those would probably sit in other callers.